The location screen's navigate-back callback class is built on short, unclearly named packages (c6, q6) for its Unit and function-reference base, while the rest of its Kotlin glue uses the standard Kotlin runtime. It should use the standard kotlin Unit and function-reference types so it compiles and interoperates with regular Kotlin code.

NavigateBackReference currently extends q6.FunctionReference and returns c6.Unit.INSTANCE from invoke(), yet it implements kotlin.jvm.functions.Function0. Mixing those unclear packages with real Kotlin interfaces means Kotlin callers get back a value that is not kotlin.Unit and a base class the stdlib does not know. I plan to import kotlin.Unit and extend kotlin.jvm.internal.FunctionReferenceImpl rather than kotlin's plain FunctionReference. The sibling survey references call super(arity, flags, ownerClass, receiver, name, signature), which is not FunctionReferenceImpl's constructor shape (arity, receiver, ownerClass, name, signature, flags). This class's own constructor still needs a look to make sure it matches. invoke() must keep calling runAction() and return the kotlin Unit singleton.

The same migration applies to the other location and survey references. Some of those files still import q6.Intrinsics or kotlinbase.Unit next to the new kotlin imports, which would probably clash, so they need a look. A test should pin down that invoke() returns kotlin.Unit.INSTANCE after navigateBack runs. It should also confirm that a receiver that is not a Fragment still fails on the cast.